The reel strip's scroll wrapper puts its content in the table cell with a bare numeric alignment, `align(4)`. Nobody can tell from that which edge it means. Use the named libGDX alignment instead, so the intent reads plainly and matches the other scroll lists, with layout unchanged.

In ReelStrip, `highestTable` holds `content` with `align(4)`. In libGDX's Align, 4 is bottom, so the strip is pinned to the bottom of the cell before it goes into the ScrollPane. That works, but it is a magic number. The other scroll panels in the project are switching from `align(2)` to `Align.top`, and some of their comments spell out "2 is top" only to explain the literal. This file should get the same treatment, which means importing `com.badlogic.gdx.utils.Align` and writing `Align.bottom`.

I keep bottom and do not switch to top like the others. This reel is meant to sit at the bottom, and the constant has the same value, so layout and behaviour do not change. A test, or a visual check, should confirm that the strip's resting position inside the scroll pane is the same as before. There is no new edge case because the integer passed in is identical.